When the editor restores or saves its docking workspace layout in workspace.xml, the file stream is left open whenever applying or saving the layout throws. The error is logged, but the file handle leaks. That can lock the file on some platforms or break the next save. Streams should always be closed, even on failure.

Right now the restore path opens a FileInputStream on "workspace.xml" and passes it to toolWindowManager.getPersistenceDelegate().apply. It calls close() only after that call returns. The save path does the same with a FileOutputStream and save(). Both are wrapped in a catch (Exception) that only logs. So if apply or save throws, control jumps straight to the catch and close() is skipped. The handle stays open until garbage collection, if it is ever closed at all. On the save side that can also leave buffered or partial output unflushed.

I'll use try-with-resources around each stream instead of adding finally blocks with null checks. It's shorter, it closes in every case, and any exception from close() is suppressed onto the primary one. The outer catch still logs, so behaviour on error stays the same apart from the cleanup. I'll keep the existing workspaceFile.exists() guard and the relative path. A test should make the persistence delegate throw and then check that workspace.xml can be reopened or deleted afterwards.